The banner internal windows (large banner, medium rectangle) call the global loadBanner procedure and then wrap its return value in a throwaway integer object that is never read. The work is pointless, and it only makes sense while loadBanner returns something. The call should simply be made on its own in every banner class.

Right now GWDFIFI_LARGE_BANNER builds a new WDEntier4 and calls setValeur on it with whatever GWDCPCOL_ProcedimientosGlobalesRGPD_WL.loadBanner returns. The object is never stored or used, so it adds nothing to the call. loadBanner gets the container's integer value, the "largeBanner" key and the parent context's name, and its side effects are all that count. Wrapping the result also ties this code to loadBanner having a return value that setValeur accepts. If loadBanner is, or becomes, a void procedure, the wrapper stops compiling. So I call loadBanner directly with the same three arguments and drop the now-unused WDEntier4 import.

I could keep the wrapper and just ignore it, but it serves no purpose. The comment already says only the key differs between the banner classes, so GWDFIFI_MEDIUM_RECTANGLE gets the same edit with its "mediumRectangle" key. Any other banner class with the same pattern probably needs it as well, and I should check for them. The surrounding try/catch on WDErreurNonFatale stays as it is. A test should confirm that loading each banner format still calls loadBanner with the right key and parent name.